The control-centre code reaches shared state and helpers through classes and fields with meaningless names such as ku.n, ku.o, mi.a/b/c and wa0. Readers cannot tell what these are without tracing them. Give them descriptive names so tile, theme and panel code reads clearly, with no change in behaviour.

In RotationToggleClickListener, turning auto-rotate off sets the rotation icon, calls ScreenRecordPrefs.getColorRotate and throws the result away, then colours rotationCard with Color.parseColor(ku.n). From ThemeApplyTask I know ku.n is the accent colour string that theme indices 1 to 7 assign. Elsewhere ku.o is set to true just before ScreenCaptureActivity starts, apparently so the next app-open ad is skipped. mi.a, mi.b and mi.c are the show, hide and collapse animations. So I rename the class to AppFlags with fields accentColor and skipNextAppOpenAd, mi to ControlCenterAnimations with animateShow, animateHide and animateCollapse, and wa0 to MobileData.

This is a rename only, so I leave the discarded getColorRotate call alone rather than mixing in a fix. Every reference has to move together: imports, calls, and comments in BluetoothHelper and TileItem that mention ku.n or the mi calls, plus probably other files. A missed reference in code fails the build. A test should check that the rotation card still parses the accent colour string set by the selected theme.